Composable content lambdas are still referred to through the opaque names `Y.d_2` and `Y.j_2.d`, so call sites like the router traffic text field are hard to read. The aim is descriptive names that say what these wrappers are, while behavior stays exactly as it is.

In this slot, the outlined text field builds its label content by calling `Y.j_2.d` with a key, a `RouterTrafficContent` block and the composer. It then passes that value, together with `ComposableSingletons.fieldPlaceholder`, into `MaterialTextField.outlinedTextField`. The wrapper type is a class that holds a `ComposableLambda` and implements `Function2` and `Function3`. It is being renamed to `composition.ComposableLambdaFunction`, and the remember helper becomes `composition.ComposableLambdas.rememberFunction`. This file therefore has to follow the rename. It only touches the two local declarations and the factory call.

Renaming is better than sprinkling explanatory comments, because the same pair shows up in many composables: the router info section, the screen content and the settings card. The key `-88190364` and the argument order stay the same, so composition grouping and the positional parameters of `outlinedTextField` keep working as before. Equality still compares the held lambda by identity, so skipping and recomposition are not affected. Any remaining reference to `Y.d_2` anywhere should fail to compile, so a clean build is the main test. It is also worth checking that the text field content still renders.